The payment bridge class is hard to read and maintain because of sloppy naming. Its initialiser is called `setParam2` even though there is no other variant. Parameters and locals carry names like `cls_main`, `zzx_CID`, `msg2`, `parars` and `parars2`, and there is a needless cast to String. Please clean these names up across the class and the code around it, and give the initialiser the plain name `setParam`, so callers invoke that instead. Runtime behaviour must not change. This is readability work only, so later fixes in this area are easier to review.

Today `setParam2` takes an `AppActivity` named `cls_main`, a `Context` and a channel id string named `zzx_CID`. It stores them in static fields, builds an `IAPHandlerPay` on the main looper, creates `HttpSend` and `HDActivity`, and calls `GameInterface.initializeApp`. `orderPay` builds a message called `msg2` with the shop type and id. `Stat2` joins four ints with commas into `parars`, casts it to String and posts it. `statData` has an empty body and a parameter called `parars2`. None of these names means anything. Because the "2" suffixes do not mark a second version of anything, a reader goes looking for a sibling that is not there.

My plan is a pure rename. `setParam2` becomes `setParam` with parameters `activity` and `zzxCid`. The message local becomes `msg`, and the stats string becomes `params`, without the redundant `(String)` cast. The static field `_zzx_cid` keeps its name, because renaming fields widens the scope with no benefit here. Message codes, arg1 and arg2, and the comma-joined payload stay exactly as they are, so every receiver sees the same data. I am doing the same kind of tidying in `HttpSend` and in `HDActivity`'s feedback key constant, so the naming stays consistent.

The risk is the public rename. Every caller of `setParam2` has to switch to `setParam`, probably at least the activity's startup code. I still need to check whether anything reaches these statics by name through JNI or reflection, since the compiler would not catch that. A check should confirm that initialisation still wires up the handler and that `orderPay` and `Stat2` post the same message contents as before.